The volume-change test sometimes hangs forever. It calls setVolume() and only afterwards synchronizes on the test thread to wait. If the listener delivers EVENT_AUDIO_MEDIA_VOLUME_CHANGED and calls notifyAll() before the wait starts, the notification is lost. The test should reliably catch the event and stop hanging intermittently.

Right now the test logs, calls VolumeManager.setVolume(mediaPlayerId, 65), logs again, and only then enters synchronized (testThread) to call testThread.wait(). The wait has no timeout and no loop. The listener probably notifies on the same monitor from another thread. If the volume event arrives in the gap between setVolume() and the synchronized block, the notifyAll() finds nobody waiting and is lost. The thread then blocks forever, and the existing comment already describes this.

The narrowest fix is to take the monitor before calling setVolume() and keep the call and the logging inside the block. The listener's notify then has to wait for the lock, and wait() releases the lock. I'm not switching to a flag-and-loop or a timed wait here, although a predicate loop would also guard against spurious wakeups. The listener probably still needs a look to confirm it synchronizes on testThread. The test should verify that the event is observed even when delivery is immediate.